The members injector for PlusActivity declares its two provider fields and its constructor and create parameters with the unclear type a.eg.l. The sibling injectors are meant to use Dagger's own dagger.internal.Provider for this. PlusActivity's injector should take and hold that same provider type, so it matches the others and wires up the same way.

Today PlusActivity_MembersInjector stores inactivityMonitorProvider and sessionInfoProvider as a.eg.l values. The private constructor and the static create factory both accept that type. The class comment says each injectMembers call takes a value from both fields by get(). That is the Provider contract. Naming the type a.eg.l, whose meaning is unclear, keeps this injector out of step with how Dagger's generated factories hand providers over. The same pattern appears in DeeplinkActivity, SingleFragmentActivity, NotificationActivity and ContextLoginActionResolver injectors, so I am switching all of them together rather than adding an adapter between the two types.

Here I write the fully qualified dagger.internal.Provider inline, as DeeplinkActivity and SingleFragmentActivity do. I do not add an import, which keeps the hunk local. The field names, the argument order of create, and the constructor body stay the same, so callers only see a type change. Whatever calls create probably passes a.eg.l today and needs checking; any injectMembers or inject helpers in the file that touch these fields should also be checked. A test should build the injector through create with two dagger.internal.Provider instances and confirm that injectMembers gives PlusActivity the values from get().